The airport info panel imports the shared AppSurface under a local alias, AirportPanelContainer. Readers assume it is a separate airport-specific container and go hunting for a definition that does not exist. The panel should refer to the shared surface by its real name.

Right now AirportInfoPanel wraps AirportSection in AirportPanelContainer. That name is only an import alias for app.aircraft.ui.AppSurface. Searching for AirportPanelContainer leads nowhere useful, and searching for AppSurface usages probably misses this call site. The alias adds nothing. It does not resolve a name clash, since nothing else imported here is called AppSurface. So I am dropping the alias and calling AppSurface directly. I considered keeping the alias and adding a comment, but that still leaves a name that does not match the component, so the real name is clearer.

Behaviour stays the same. showDetails still picks placeholderColor() or a plain Modifier, and AirportSection is still rendered inside the same surface. I should check whether other files alias AppSurface the same way and clean those up too. No new test is needed beyond the existing rendering checks. A test that the panel renders AirportSection inside the surface, in both showDetails states, would confirm nothing changed.